The view-model definitions in app.di, including the one that builds LinkupListViewModel from a DeviceLinkupPresenter, are written against opaque single-letter types and methods (bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p, bk.q_2.a, and methods g and b). Nobody can tell from the code that these are Koin definition lambdas. They should be expressed in terms of the real Koin and Kotlin runtime types so they are readable and stay in step with the sibling definitions. Behaviour must not change.

Today the definition extends bk.i and implements ak.p_2, and does its work in a method g(receiver, parameters). It casts the receiver to yl.a_2 and the parameters to wl.a_2, and checks both for null with a5.c_2.p using the labels "$this$viewModel" and "it". It then builds LinkupListViewModel around scope.b(bk.q_2.a(DeviceLinkupPresenter.class), null, null). The "$this$viewModel" label and the shape of the call show what these stand for: a Koin viewModel lambda that gets a Scope and DefinitionParameters, checks its parameters with Kotlin's not-null intrinsics, and resolves a dependency by its KClass. So I'll switch the class to extend Lambda and implement Function2, and rename g to invoke. The casts become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter with the same labels, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(DeviceLinkupPresenter.class), null, null).

I'm keeping the qualifier and parameter arguments null and not reading anything from the parameters, as the class comment says. The other definitions (LinkupViewModel, CompositeViewModel, ZoneIssueViewModel, DeviceSetupViewModel, SettingsViewModel) need the same treatment in one pass so nothing still refers to the old types. Callers that invoke g and the constructor body probably need a look too. A test should resolve LinkupListViewModel from a Koin module and check that it is built with the DeviceLinkupPresenter registered there.